The update-check test in SettingsJobsTest stops once it confirms the downloaded package is handed to InstallReceiver. It never checks that the user can leave the update screen with its own back arrow ("←") and land on the settings screen again. If that navigation breaks, the user is stuck on the update screen and nothing catches it. The test should also confirm that tapping the back arrow returns to the settings, where "Check for updates" shows again. Separately, the imports and constants at the top of the file are out of order and should be tidied.

Today theUpdateScreenShowsTheOfferAndDownloadsIt drives the update flow against the local servers. It idles the main looper until an intent has been sent, asserts that the first captured intent targets InstallReceiver, and then stops the servers in the finally block. The screen's back affordance is never exercised. A regression in how the update screen pops back to settings would go unnoticed, even though that is the only way out of the screen the user sees.

The extension is small. While the servers are still up and the screen is still live, I find the "←" node through root.find, take its clickable() and click it. Then I use the existing await helper to wait for "Check for updates", which marks the settings screen. That row is the entry point the test uses to reach the update screen, so seeing it again is a good sign we are back. Using await instead of a single looper idle matches how the rest of the test waits for UI, so the check is not racing against posted work. The new steps go inside the try, before servers.stop(), so nothing is torn down while navigation is still settling. If the label turns out not to be unique across screens, I may need to tighten the assertion, and that is worth a look. The test should pin down two things: the arrow is clickable, and the settings screen appears again after the click.

While I'm in the file I also tidy the header. The imports go into plain alphabetical order: StandardCharsets moves next to the other java.nio imports, Robolectric sits with the other robolectric imports, the unnamed.* imports are sorted, and the stray blank lines go. I also move CRASH_ROW after APK so the two URL constants sit together. None of this changes behaviour.